Tapping a file in Documentos whose type cannot be worked out, such as one with no extension, must not close the app when no installed app can open it. The user should get a toast saying so. This path needs a test that keeps it from regressing.

The only change I plan is to the test class. So the handling in Documentos, which probably catches the failed start and shows the message, still needs a look before I rely on it. The existing tests in DocumentosTest drive the screen through toca and fila. By default Robolectric lets startActivity succeed even when nothing can resolve the intent. A test that simply taps the file would pass whether or not the crash is handled.

To make the test act like a device, I call checkActivities(true) on the application shadow. Then an unresolvable intent makes the start fail the same way a real phone does. I put a file named LEEME with no extension and ten zero bytes under Anfitrion.SDCARD/Hokan, build the activity and tap row 0. That row is probably the file, but I should confirm the listing order. The test then pins the exact text of the latest toast, "No hay aplicación para abrir este archivo", so a crash or a changed message both fail it.